When a cover image is picked on the edit-profile screen, the permission callback starts a launch block for it, passing the picked path and a trailing null. Today no such launch block exists, so the upload never gets wired up. The picked cover should be uploaded through the existing uploadCover routine.

The upload logic already exists as the suspend extension uploadCover(path) on LantaRenEditProfileActivity. On failure it shows a toast with the error message, or media_upload_failed when there is none. What is missing is a block that coroutine launch can accept. The cover picker callback in EditProfileLambda constructs it with the activity, the path and a trailing null continuation argument. I'm mirroring the shape that UploadRoomCoverJob takes for RoomBackgroundLambda: a class that implements suspend (CoroutineScope) -> Unit, ignores the scope, and delegates straight to the existing routine.

I'm not duplicating the upload body. The continuation parameter stays optional, defaults to null, is suppressed as unused, and exists only so the callers' three-argument construction compiles. A test should pin down that invoking the block with any scope calls uploadCover with exactly the picked path, and that a failed upload still surfaces the toast. I should also check the EditProfileLambda call site for argument order.